PinyinUtil depends on a string helper from an external text-library package, while the rest of the player code is moving to a single in-project string helper. Pinyin conversion should rely on that shared helper for empty checks and initials, so the project no longer needs that outside dependency.

Right now PinyinUtil imports app.text.lang.util.StringUtil and calls its isEmpty and firstLetters inside toPinyinWithInitials. The player is consolidating string helpers into app.player.util.StringUtils, which offers isEmpty(CharSequence) and firstLetters(String). That firstLetters takes the first character of each space-separated syllable and skips empty pieces. Other callers, such as the menu code that imported app.player.activity.util.StringUtils, are moving to the same class. Repointing the import and the two calls is the smallest change. Writing the checks inline would spread duplicate logic around, and the point of consolidating is to have one place for it.

The behaviour has to hold. Null or empty input still returns unchanged before PinyinConverter runs. firstLetters only ever receives the converter's output. Whether the old firstLetters split on spaces the same way still needs checking; if it handled other separators, the initials could differ. A test should pin down that "ni hao"-style output gives "nh", and that null and "" pass through unchanged. Afterwards I'll search for any remaining imports of the old StringUtil package.